When the follow/fans user list is reloaded, its request should start over from the beginning: page index back to 1, no cursor carried over from the previous page, and the stored latest-fans insert time sent when it is positive. Otherwise a refresh may continue mid-list.

Today createPageFlowable in FollowUsersRequest uses isFirstPage() for three decisions. It resets pageIndex to 1, picks the cursor (null, or the cursor of currentPage), and chooses the insert time (AppPreferences.getLatestFansInsertTime() when positive, else null). "First page" is probably not the same as "starting a reload". If isFirstPage() looks at whether a page is already loaded, a pull-to-refresh over an existing list would keep the old pageIndex and send the stale cursor. The server would then return a continuation instead of a fresh list. The real question in all three places is whether this load is a refresh, so I switch all three to isRefreshing(). That keeps them consistent and avoids adding a separate flag here.

I need to check how isRefreshing() is defined on PagedListPresenter and when it is set, so that the very first load also counts as a refresh. If it did not, that load would fall through to the null currentPage branch and send no insert time. Other call sites of isFirstPage() probably need the same review. A test should confirm that a refresh after several pages sends pageIndex 1, a null cursor and the stored insert time. A follow-on page load should send the previous cursor and a null insert time.